Several dialog and bottom-sheet builders carry needless casts and boxing: string literals cast to CharSequence before setMessage, and Integer.valueOf wrapping plain int tags. This noise hurts readability. It should be cleaned up across the activities without changing behaviour.

In ReleaseActivity the delete-confirmation MessageDialogBuilder passes "你确定要移除该图片吗？" through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast does nothing unless setMessage is overloaded in a way that makes the call ambiguous. Since QMUI's MessageDialogBuilder probably only takes a CharSequence or a resource int, a plain string literal should resolve to the CharSequence overload on its own. I'll drop the cast here and apply the same cleanup to the identical casts in SearchActivity, MyReleaseActivity and the login prompt in DemandDetailActivity.

In DemandDetailActivity, the share sheet's addItem tags are written as Integer.valueOf(0), (1) and (2). Plain literals autobox to the same values if the parameter is an Object tag, so they can be simplified too. The conditional "保存至手机" item and its comment stay as they are. There is nothing new to test. The bar is that everything compiles and that dialog text and share-item tags stay the same.